The terms screen's data binding class does not compile against the real androidx data binding library. It extends the library base class but refers to types and methods under short, unclear names (g_2, w_2, s_2, k(), p(), s(), w(), u()). It also relies on an in-house drawable helper and on a SessionState accessor that no longer fits how SessionState is reached. The class needs to use the library's actual API, load its drawable the standard AppCompat way, and get the app context the way other bindings now do. The screen should keep its back arrow, header logo and logo description.

Right now the terms fragment binding takes a component of type g_2 and builds its view array through w_2.r(view, 4, sViewsWithIds). It overrides k(), p() and s(int, int, Object), and in its constructor it calls w(view) and then u(). The names are unclear and do not match anything in androidx.databinding's public API. So the class cannot override the real ViewDataBinding methods, and it cannot be driven by the library. Other binding implementations are being moved onto the real names at the same time: the info page, the user list and the header bar bindings all switch to mapBindings, executeBindings, hasPendingBindings, onFieldChange, setRootTag and requestRebind. This one needs to match them.

The mapping is direct. g_2 becomes DataBindingComponent, and the sIncludes type becomes ViewDataBinding.IncludedLayouts. k() becomes executeBindings, p() becomes hasPendingBindings, w(view) becomes setRootTag, u() becomes requestRebind, and the w_2.m() version check becomes getBuildSdkInt(). I keep the comparison against 4 as it is. The view array comes from mapBindings(bindingComponent, view, 4, sIncludes, sViewsWithIds). The count of 4 stays, because the private constructor still reads bindings[0] through bindings[3]. The one place I have to be careful is s(n, n2, o). The library's onFieldChange takes the local field id, then the object, then the field id, so the object parameter moves to the middle. This binding observes nothing and always returns false, so the reorder has no effect on behaviour, but the signature has to match or the override fails.

The library treats invalidateAll and setVariable as abstract, and this class provides neither, so I add both. invalidateAll sets mDirtyFlags back to 1 and requests a rebind. I could OR the bit into the existing flags instead, but 0x1 is the only bit ever used, so resetting to 1 is the same thing and matches the constructor. One consequence follows: invalidating reruns the first-pass work, so the back arrow, the header logo and the logo content description are set again. That is fine, since the values are fixed resources. setVariable returns false, because the layout declares no variables.

For the back arrow I drop the in-house CompatHelper.getCompatDrawable and call AppCompatResources.getDrawable with the image view's context and R.drawable.back_white. That is the standard way to get vector-compatible drawables, and the other bindings are switching to it too. The logo text and drawable currently come from SessionState.getAppContext(). The other bindings now use SessionState.INSTANCE.getApplicationContext(), probably because SessionState is exposed as a singleton object, so I use the same call here. The header logo still goes through Resources.getDrawable. I leave that as it is, to stay consistent with the other bindings rather than widen the change.

Beyond this file, the abstract TermsFragmentBinding probably needs its super constructor and field types checked against DataBindingComponent. I should also look for anything else in the project that still calls the short-named methods, and at whatever inflates this binding through a mapper.

A test should inflate the terms layout and confirm that a binding comes back. After executePendingBindings it should check that backBtnImageView has a drawable, that the header logo image has a drawable, and that, on SDK 4 or later, the logo has the access_logo content description. It should also check that hasPendingBindings is true before the first execute and false after, that invalidateAll makes it true again, and that setVariable returns false for any id.